The archived campaigns screen, and the fragments built the same way, depend on in-house wrappers with unclear names for JSON parsing, request building, response callbacks and list change notifications. That makes the code hard to read and easy to break. I want these screens to use the standard libraries directly: a regular JSON library for parsing, Volley's own listener interfaces, and the RecyclerView adapter's normal notify calls. The behaviour users see must not change. Loading, the empty state, list removal and request cancellation by tag should all work as they do now.

`ArchivedCampaignsFragment` builds its parser as `ArchiveCampaignsStore(ListUpdateConfig(2))`, and it is unclear what that configuration means. `ArchivedCampaignsListener` implements two interfaces, `l1.g_2` and `l1.f_2`, through methods named `a` and `f`. It parses the `campaigns` array with `store.b(type, f5.e_2.a, null).b(...)`. When a campaign is removed, the change is announced through `archiveCampaignsAdapter.observable.notifyItemRangeRemoved(at, 1)`. None of these names says what it does, and the same wrapper is set up again in `CallDetailsFragment` and `CampaignContactListFragment`.

My plan is to make `campaignStore` a plain `Moshi.Builder().build()`. The listener will then implement `Response.Listener<String>` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`. It will build the list type with `Types.newParameterizedType(List.class, ArchivedCampaignsData.class)` and parse with `adapter(type, Util.NO_ANNOTATIONS, null).fromJson(...)`. `Util` sits in Moshi's internal package, so the plain `adapter(type)` would be tidier, but the three-argument form matches the current call shape. Removal will call `notifyItemRangeRemoved` on the adapter itself. The request type becomes `ApiRequest2`, and `ViewBindings` will come from androidx. I am not keeping the wrapper under a better name, because it adds nothing over the library.

Several edge cases need care. The result is cast to `ArrayList`. Moshi's list adapter probably builds an `ArrayList`, but that is worth confirming. A null parse result must still leave every view as it is. An empty list must still show the empty state. A missing `campaigns` key still throws a `JSONException`, which only logs. Loading must be cleared on error and before parsing. The request tag stays `TAG` so that `cancelAll(TAG)` still matches it.

Other code has to change too. The two sibling fragments get the same swap. Their lifecycle overrides currently set `called = true` in place of calling `super`, and should call `super.onResume`, `super.onPause` and `super.onDestroyView` instead. In `CampaignContactListFragment` the tag becomes the inline string `"CampaignContactListFragment" + contactListType`, which must match the string cancelled in `onPause`. Its `LinearLayoutManager` also needs a `requireContext()` argument. Tests should cover these points. A `campaigns` array should parse into typed items, and an empty array should show the empty state. `removeCampaign` should notify the right position and show the empty state after the last item goes. Request tags should equal the strings that are cancelled.